Dispatch case 14 in DispatchLambda renders its captured value as a library detail panel. The composable it serves actually belongs to the store's order confirmation popup, so it reads the wrong state. That case should render the order confirmation with its purchase state and confirm action, so the popup shows correctly.

Right now branch 14 of DispatchLambda casts `captured` to DetailPanelState and pulls `detail` and `options` out of it before remembering actions keyed on the panel via `composer.changedInstance`. The call site that builds this lambda with index 14 probably now passes the store's order confirmation popup. If so, the cast fails at runtime, or at least the branch reads fields that don't belong to that screen. I'll retarget the cast to OrderConfirmPopup and read `purchaseState` and `confirmAction` into the same locals. The remember and skipping logic (the `changedFlags and 3` check, `Composer.Empty` sentinel) stays the same, so I keep it.

I'm not reworking the rest of the dispatcher. The other indices still use ConflictDialog, PopupDismissAction, ListPanel and so on, and they should stay intact. I'm dropping the DetailPanelState import. DetailPanelAction stays, since it may still be used elsewhere in this file, which I should check. I still need to confirm that the place creating index 14 really passes an OrderConfirmPopup. A test should compose that path and check that the popup shows its purchase state and that confirming fires the confirm action.